The code entry screen has two glitches. When an item reward is shown, its kind icon sits in the wrong horizontal spot, because the centering uses a different icon's width than the one that is actually clipped and drawn. After the entered letters are reset to the first character, the cursor's selected letter still reflects the old character, so the next scroll starts from the wrong letter. Both should behave consistently.

In the item display, the icon cell comes from DECK_EDITOR_ICONS_WIDTH and DECK_EDITOR_ICONS_OFFSET at 16 plus the item's kind. The clip, the drawImage offset and the advance after the icon all use that index. Only the first drawX adjustment, which centers the icon within widthSmaller, reads index 6 plus kind. That is probably a dropped digit, and it takes an unrelated icon's width, so the icon is offset by a different amount for each kind. I'll make that lookup use 16 plus kind as well. I won't move the width into a local, which could tidy the repeated expression, because the fix should stay a one-index correction.

In the input handler, one branch loops over the letters and sets each to the first character of "ABCDEFGHIJKLMNOPQRSTUVWXYZ-". letterIndex, which probably drives which character the cursor cycles from, is left as it was. I'll recompute it right after the loop with indexOf on letters[cursorPos]. That keeps it derived from the actual letter, not hardcoded to 0. I still need to check that letters and screen.letters refer to the same array here. A test should reset with the cursor on a non-A letter, then scroll once, and confirm the result is the letter after A. It should also confirm each item kind's icon is centered in its cell.